The grid branch of the signature route content still casts its scope argument to our own list item scope and types the card shape as our own corner shape. The grid host and the shape helper now hand out the Compose types instead, so this cast and this declaration fail. This route must build and render signature cards with the Compose types.

In ComposableRouteContent, the default branch of the content lambda casts p1 to app.list.ItemScope. It reads the index from p2, fetches the SignatureEntity from the data list, and stores Shapes.rounded(8) in a local typed as app.shape.CornerShape. Those two types are what the callers used to hand over. The lazy grid now passes a LazyGridItemScope, and Shapes.rounded probably returns a CornerBasedShape. So the cast would throw ClassCastException at runtime, and the declaration no longer compiles. I could add an adapter that wraps the Compose scope in our ItemScope. But that keeps a duplicate type alive for no gain, so I'll switch the imports, the cast and the local's type to the Compose types directly.

Everything else in the branch stays the same: the index read, the list get, the group key, the background color, the elevation and the fill modifier. The get still throws IndexOutOfBoundsException if the id lies outside the list. I still need to check other callers of ItemScope and CornerShape, and the Shapes helper itself. A test should render the signature grid with a few entries and confirm each card composes with the rounded shape without a cast failure.